The entity classes carry a lot of boilerplate. In SpaceStationEntity, each String field of SpaceStationBean and each list in DataBean sits on its own line, while other entities already group same-typed fields. I want this file tidied to match, so the models read more compactly, with no change to parsing or getters.

Right now SpaceStationEntity.DataBean declares tiangongSeeStation and issSeeStation as two separate List<SpaceStationBean> fields. The nested SpaceStationBean declares date, startTime, endTime, startDirection, endDirection, maxHeight and magnitude as seven separate private String fields. They are all read through getters. I'm going through the entity classes to cut clutter, and elsewhere that also means dropping unused fields and getters. Here, though, I'm not sure every field is unused. So I'll only collapse same-typed fields into one declaration per type and keep every field and getter.

Gson maps JSON by field name, and grouping declarations leaves names, types and modifiers as they are. Deserialization should behave the same. The getters stay untouched, so callers need no changes. There is no new logic to cover. A quick check that a sample space-station response still fills both lists and every bean field should be enough, if such a check exists.